The Retrofit `HttpException` is imported under an unclear alias, `j_2`, in this activity and in many other classes across the app. Because of the alias, the shared network-error `when` blocks are harder to read and search. Reviewers cannot tell at a glance which exception maps to "网络连接异常". The type should appear under its real name everywhere, and the error messages must stay exactly the same.

In FeedbackActivity, Retrofit's HttpException is imported as `j_2`. Three catch blocks each build a `ZMResponse` from a `when (e)`. In that `when`, `is j_2, is ConnectException` map to "网络连接异常", SocketTimeoutException maps to "网络连接超时", JsonParseException maps to "数据解析异常", and CancellationException maps to an empty string. The alias is the only thing wrong. It hides the type, and a search for "HttpException" misses these branches. The same `as j_2` import and the same branch appear in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an `if` chain), SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the two merchant after-sale activities. Other files probably have it too, so I need to search the project for every `j_2` and fix them all together.

I could pull the mapping into one shared helper. But that is a larger refactor, and it is not what is being asked. The smallest faithful fix is to drop the alias and write `HttpException` in each branch. Matching order and messages stay as they are.

Before dropping the alias, I need to check two things in each file. No other import called HttpException may clash with it, and nothing else may still refer to `j_2`. A test should confirm three things: a thrown retrofit2.HttpException or ConnectException still yields "网络连接异常", the other exception types keep their messages, and cancellation still gives an empty message.